The collapse step that fills in missing frequencies for a list of fundamentals is wrong, and the class does not match the suspend-lambda and unit types the rest of the module now uses. The step still treats each item as a tuning config with an "amount". It should work on fundamental entries. When a default frequency is supplied, any fundamental with a hertz of 0 or less should be replaced by one carrying that value, with its id, name and description kept. Without a default, the list must pass through unchanged. Tuning-screen defaults depend on this.

AuthSuspendLambda holds four three-argument actions picked by caseIndex. invoke builds a fresh instance per call, and invokeSuspend does the work. Case 0 takes a List and an Integer. When the Integer is non-null, it builds a new list in the same order and casts every element to TuningConfig. Any config whose amount is 0 or less is swapped for TuningConfig.copy(config, intValue, 7). Case 1 combines a String with a UserInfo's unionId. Case 2 reports a throwable through the TunerViewModel's recorder. The default case logs "check auth exception = " on the PitchViewModel's logger and returns the unit value.

The real problem is case 0. The list that reaches this lambda is probably a list of fundamentals, not tuning configs, so the cast to TuningConfig and the read of amount are wrong for the data. The field that decides whether a value is missing is the fundamental's hertz. The replacement has to keep fundamentalId, fundamentalName and description and put intValue in the frequency slot. FundamentalEntity has no copy helper that I can rely on here, so I'll call its constructor with intValue first and then the three kept fields. I need to check that the constructor's first parameter really is hertz, because getting the order wrong would quietly produce bad entries.

The second need is the type surface. SuspendBlock, ThreeArgFunction, Continuation, Unit, ResultChecks.throwOnFailure, CollectionSizes.sizeOrDefault and Collector are no longer the types this module builds against. The sibling LoginSuspendLambda is moving to sc.i_2, ad.p_2, qc.c_2 and mc.w_2.a, with entry points j, l and q. I'll follow the same mapping: the class extends sc.i_2 and implements ad.q_2, the three-argument entry becomes d, the suspend body becomes q, continuations are qc.c_2, collectors are pd.h_2, the unit is mc.w_2.a, the failure check is mc.a_2.f, and the size hint is nc.l_2.V(iterable, 10). I could keep thin adapters for the old names instead, but that would leave two parallel vocabularies. Both sibling classes are changing together, so renaming in place is the consistent choice.

The behaviour beyond the types should not move. The null-Integer path still returns the original list untouched. The boundary stays at "0 or less": zero and negative hertz are replaced, positive hertz are kept as they are. Case 1 still gives an empty second field when userInfo or its unionId is null. Cases 2 and 3 still drop the result of the suspend body and hand back the unit value. A null throwable in case 2 still ends in a NullPointerException, as its comment says. The arity 3 passed to the base constructor and the per-call construction stay as they are.

Other places need a look. Whoever builds case 0 must now pass fundamentals. Any code that still produces TuningConfig lists for this path would fail at the cast. The base class must expose d and q with the signatures I override. The AuthSuspendLambda constructor still takes x0_2, which I leave alone.

Tests should pin down case 0. Pass a null Integer and the same list comes back. Pass an Integer with entries at hertz 0, negative and positive: the first two come back with hertz equal to the Integer and their id, name and description unchanged, the positive one comes back untouched, and the order is preserved. For cases 2 and 3, a test should confirm the unit value is returned and that the default case writes the expected log message.